Getting a diagnostic code from an error means going through a static `RestUtil` helper. The parental PIN check page should read the code straight from the throwable as a Kotlin call instead. The alert must behave as before: a NET diagnostic code when the error carries one, and none for an incorrect PIN.

Today `ParentalCheckPage` passes the throwable to `RestUtil.diagnosticCode(throwable)`. If that returns a value, it is converted with `toInt()` and wrapped as `DiagnosticCode("NET").withAuxCode(...).build()`. As the comment says, a null throwable (an incorrect PIN) must produce no code. I want the lookup to read as a call on the throwable itself through the `com.symerex.client.rest` extension, so the `RestUtil` import goes away.

The main edge case is null. I call `throwable.diagnosticCode()` without a safe-call, so the extension probably needs a nullable `Throwable?` receiver that returns null for a null receiver. Otherwise the PIN case changes behaviour or stops compiling. The `?.let` and the `toInt()` conversion stay as they are. Other callers of the old `RestUtil` helper, including Java ones, probably still need a look so they move over or keep working.

A test should pin down three cases:
- a null throwable gives no diagnostic code;
- a throwable that carries a code gives a NET code with that aux value;
- a throwable without one gives none.